The rule of showing a card's title or subtitle and hiding the view while its text is empty lives in two places: the card view holder and the content card controller. The copies can drift apart, so cards could end up behaving differently. One shared rule is wanted.

Right now CardViewHolder has a private setText(int id, String text). It looks up the TextView in itemView by id, sets the text, and sets the view GONE when the text is empty and VISIBLE otherwise. ContentCardController keeps its own private static setText(TextView, String) with the same body, and it feeds it the title and description views from Card2. I want one copy. The controller has no id-based itemView lookup, so the shared method should take a TextView, not an id. I make CardViewHolder's version static and package-visible, since both classes are in app.download, and take a TextView. bind then does the findViewById itself.

The null check on the view has to stay. That covers layouts without text2, and it covers a Card2 whose title or description view may be missing. The controller then calls CardViewHolder.setText, its private copy goes, and it no longer needs the TextView import. I should check that the TextUtils import is still used there. A test should pin down that empty or null text hides the view, that non-empty text shows it with that text, and that a null view is ignored.